Several overrides in this dependency-injection component have unclear names: OooO0O0, OooO00o, OooO0o0. A managers factory call also goes through an unclear class name. The library types the component extends and implements are moving to descriptive method names, so these overrides no longer match anything and the build breaks. The component should override the names those supertypes declare and call the lifecycle factory by its proper name. It should build and behave exactly as it does today.

Right now the component overrides methods with opaque names. The top-level component returns an ActivityRetainedCBuilder. The retained component hands out an ActivityCBuilder and a RetainedLifecycle, which is cast from lifecycleProvider. The activity component creates a FragmentCBuilder. The view-model component returns an empty ImmutableMap. Case 0 of the inner provider's switch calls a managers-package class that also has an opaque name. All of these only compile while the supertypes keep those same names. The surrounding code is moving to readable names: the xui helpers become DrawableUtils and DensityUtils, holder lookups become findViewById, the serialization service gets init and object2Json. After that move, each @Override here points at a method that no longer exists.

I could leave the opaque methods in place and add forwarding methods under the new names. But @Override would still fail on the old ones, and keeping both sets would only hide which method the framework actually calls. The better fix is to rename each override to what its supertype declares: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder and getHiltViewModelMap. I also point case 0 at ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle. The method bodies stay the same, including the unchecked cast, the AssertionError on unknown ids, and the empty view-model map.

Other code has to change too: the fragments, the gRPC InternalStatus keys and the serialization service. Anything else that still calls the opaque names needs a search. Tests should check three things. The component graph builds. getActivityRetainedLifecycle returns a RetainedLifecycle without a ClassCastException. getHiltViewModelMap returns an empty map on every call.